When batch OCR fails, either because there is no network or because the format request fails, the user sees only a toast. The loading indicator stays up and the flow stops there. The user should instead get the loading view dismissed and land in the Excel preview for the scanned tasks, so they are not stuck.

In OcrResultSubscriber's failure handling, the two fallback branches each show a bottom toast and do nothing else. One branch fires when AppUtils.isNetworkAvailable is false and shows cls_ocr_net_fail. The other is the general case and shows cls_xunfei_format_request_fail. Neither branch hides ScannerBatActivity's ocrLoadingView, so the spinner probably stays on screen and nothing moves forward. In each branch, after the toast, I'll hide the loading view and call openExcelPreview with taskList, a null ExcelRecordEntity and true. That way the user still reaches the preview even without OCR results.

This follows the code's existing approach of casting presenter.view to ScannerBatActivity. It means the view must really be that activity, which I should confirm holds for every caller. I also need to check what openExcelPreview does with a null record and the true flag, probably treating it as an empty or failed result. A test should simulate both failure paths and check that the loading view is hidden and the preview opens with the current task list.